The message tab on the main screen does nothing. When a friend asks for access to one of my cameras, the request reaches the cloud, but as the owner I have no way to see it or answer it in the app. Tapping the message tab leaves the device list on screen, and the unread count next to the tab never shows anything. I want the tab to list the pending access requests on my cameras, each with a way to accept or decline it. I want the count to show how many are waiting, and I want a short confirmation after I answer one.

Right now MainActivity1 adds only the device fragment to the container. In onCheckedChanged it handles only rb_menu_device, where it shows that fragment, so a click on rb_menu_msg changes nothing. msgCountView exists but the request flow never sets it. The other side of the feature already works: V2DeviceRequestView sends the binding-auth request and the upload to the cloud. Nothing on the owner's side ever asks the cloud for those requests or answers them, and that is the whole gap.

For the tab contents I'll use a plain ListFragment and give it the existing BindingRequestUserAdapter. Writing a dedicated fragment class would mean extra plumbing back to the activity, and the activity already owns sendRequest and the reply handling. The adapter needs a constructor that takes a context, the list and a RequestActionListener. The activity implements that listener, so onRequestAction(position, action) lands where the network call lives. The activity keeps one requests list and passes the same object to the adapter. When a reply arrives I clear and refill that list and call notifyDataSetChanged on the list adapter, so I never rebuild the adapter.

Both fragments go into the container at setup, tagged "1" and "2", and the request fragment starts hidden. Switching tabs then becomes a hide/show pair in each direction. Opening the message tab also calls loadRequests, so the list is current when it appears. I also call loadRequests from the handler branch that fetches all device information, after it sends that request, so the badge is filled without opening the tab. loadRequests does nothing when userInfo is null.

In the BINDING_AUTH_LIST reply, I read the "data" array and parse each element into a BindingRequestUser through CommonUtils.parseJson. The model's field names match the reply's keys. A JSONException is caught and printed. I refresh the adapter and set the count to the list size, or to an empty string when the list is empty, so no "0" appears. An answer sends BINDING_AUTH_RESPONSE with the row's device id and username, the action (3 to accept, 4 to decline) and the user's auth. The action goes into answeredAction before the call, because the reply carries nothing that tells me which answer it confirms. In the response branch I toast binding_response_accept when answeredAction is 3 and binding_response_decline otherwise, then reload the list so the answered request drops out.

Other pieces have to exist too. RouteCommand needs BINDING_AUTH_LIST and BINDING_AUTH_RESPONSE, and RequestBuilder needs bindingAuthList and bindingAuthResponse. The two toast strings go into StringResourceIds, and the BindingRequestUser model needs to exist. V2DeviceRequestView's calls should follow the matching builder and SIP helper names so both ends use the same builder.

The test should run the whole flow under Robolectric. A friend sends an empty message and gets the please_input_desc toast. After typing, the word-limit text reads "21/60". Sending shows the success toast, starts BackHomeEmptyActivity and finishes the screen, the cloud records the friend's request, and a message sits in the owner's SIP inbox. Then the owner's MainActivity1 shows "1" in tv_msg_count. Clicking rb_menu_msg shows the fragment tagged "2" with a row for the friend. Accepting that row should show the accept toast and, after the reload, leave the list and the count empty.